Several Robolectric test classes each carry their own private "pull past the end of the list" helper, and they have drifted apart. The copy in the housing rental test uses fixed coordinates (100,600 to 100,300), does not let the main looper settle after scrolling, and never recycles its MotionEvents. We want every load-more test to drive the gesture the same way, and to do so reliably, so a flaky or divergent copy does not hide real paging bugs.

Right now HousingRentalTest.pullUp scrolls the RecyclerView to its last item. It then immediately dispatches DOWN, MOVE and UP to the refresh layout at hard-coded points: x 100, from y 600 up to y 300. Nothing idles the looper, so the scroll may not be laid out yet when the drag starts. The fixed y values also assume a layout tall enough to hold them, and the obtained events are never recycled. TestData holds a better version, which idles the main looper, works from the layout's own centre and drags 200px upward. MessagesTest has yet another copy built on its drag helper. I am going to move the TestData version into AppDriver as pullPastEnd. That way every test class shares one driver entry point, instead of depending on TestData, which is really about seeding backend rows.

In this file, the change is to drop pullUp along with its SystemClock and MotionEvent imports, and call AppDriver.pullPastEnd with the refresh layout and house_list. The rental test still has to wait for the "数据全部加载完毕" toast and then assert that the item count stays at 2. The toast wait is what proves the gesture reached the load-more path, and that assertion proves an empty page did not add rows. Callers in MessagesTest and HouseManagementTest switch over as well, and the now-unused helpers and imports go. While I'm in AppDriver I'll also add a shared row lookup that waits for the view holder.